The request-screen tests drive the Android lifecycle by hand. They call a resume helper on the request list after every detail screen closes. They destroy the in-room dining screens themselves after an order. They also keep reassigning which screen the harness treats as current, both after popups and when working inside a tablet panel.

None of this is what a guest does, so the tests can pass even when real navigation would not land where expected. The goal is for these tests to move only by taps, back presses and closing popups, and to check that the screen a guest lands on is the right one.

Today, MyRequestJobsTest fakes most of the screen transitions. After a detail screen finishes, it calls `resume(list)` so the request list reloads before the next `tapRow`. After an in-room dining order, it destroys the categories activity through `InstrumentationRegistry` and sets `AppHost.current = home`. In the tablet tests it sets `AppHost.current` to the panel inside the `ActivityGroup` before clicking buttons there. The bell and restaurant helpers end by forcing `AppHost.current = home`. Each of these statements records where the test wants to be, not where the app actually takes it.

The cause is that the harness used to be too weak to follow real navigation, so each test patched over the gaps. The other job tests are being moved off the same crutches. OnlineInfoJobsTest drops its private `resume` and now checks what `AppFlow.click` returns. InRoomDiningJobsTest drops its window cleanup. So I can lean on the harness to resume the screen underneath when one finishes. It should also report the screen now showing from `AppFlow.click` and `closePopup`, and find views inside an embedded tablet panel. I still need to confirm that `click` and `closePopup` return the resulting activity, and that clicks reach the panel's views without `AppHost.current` being set.

I prefer this to keeping `resume` and only tidying it. A forced resume would hide a list that never refreshes when a guest comes back. Navigating with `btn_back` and asserting with `assertSame` turns the former `AppHost.current = home` assignments in the tablet order, restaurant and bell steps into a check on the app itself. The tablet in-room dining case shows why this matters. The item list stays open after the order, so the honest step is one back press that must land on `home`, not a manual destroy. The restaurant helper needs two back presses, past the restaurant's page and then the restaurant list, and only the second should return `home`. The bell helper can assert that `closePopup()` itself returns `home`.

There are a few edge cases. The phone in-room dining order closes its own screens, so once the manual destroy goes, `quickMenu(5)` has to open from wherever the app really left the guest. If that fails, it points at the harness or the app, not the test. For the tablet panel I can no longer rely on the harness's current screen for reading, so I read the restaurant name with `text(panel, R.id.tv_restaurant_name)`. I also stop assigning `AppHost.current` when fetching the panel again after the list is tapped. The final `serviceNames(list)` counts now depend on the list refreshing by itself after a delete.

The rest of the file's changes follow from this. I drop the `resume` static import and the `InstrumentationRegistry` import, and add `assertSame`. The `categories` locals become unused, so `openMenu` is called without keeping its result. I add comments that explain each back press, because otherwise the reason for two presses is not obvious.

These tests should pin down where navigation lands and whether the data stays correct. The `assertSame(home, ...)` checks prove that back presses and popup closes return to the home screen. The request counts of 1 and then 0 prove the list refreshes on a real return. The quantity, pax and status checks after each edit prove that the detail reopened from the list shows the updated request.